Many Compose bridge adapters repeat the same unchecked cast that invokes a composable lambda with the real composer and a hard-coded changed value. The existing shared helper always passes 1, so it can't replace call sites that need 0 or a caller's flags. Consolidate this so each adapter just hands over its composer, flags and content.

Right now ContentAdapter.h, like TextLambda, ContentLambda, CaptureDialog, ObserveLifecycle and several others, builds a @Composable content lambda, casts it to (Composer, Int) -> Unit under UNCHECKED_CAST, and calls it with Bridge.realComposer(composer) plus a literal or forwarded changed value. In ContentAdapter that value is 1. A composeIn helper already exists beside ScreenSlot, but it always passes 1, so sites using 0 or forwarding their own changed parameter couldn't use it. That is probably why the cast got copied around.

I'll give composeIn a changed parameter that defaults to 1 and forwards it, keeping any existing two-argument callers working. Each site then passes its current value explicitly: 1 here, 0 or 1 elsewhere, `changed` in PlayerScreenUi and ObserveLifecycle. Here the Composer and Bridge imports become unused. Same-package files need no import, while others import app.teltenor.ui.composeIn. A test should check that each adapter still composes its content and that the changed value reaching the lambda matches what the call site passes.